The device list header binding no longer lines up with the classes it depends on. Its parent binding now probably holds the presenter and device in fields named `presenter` and `device`. `DeviceHeader` now probably exposes its title through `getTitle()`. Until this binding is brought in line, the module fails to build. The header must keep working exactly as before. It shows the device's title, and a click is passed to the presenter together with the current device.

Right now `setPresenter` and `setDevice` store their arguments in `mPresenter` and `mDevice`. `handleClick` and `executeBindings` read those same fields, and the title comes from `device.getTitleText()`. The sibling `DeviceItemBinding` is moving its fields to `deviceInfo` and `deviceConnectViewModel` and reads `getTitle()`. So the parent class's fields and the `DeviceHeader` accessor have probably been renamed, and this class still uses the old names. I still need to check the parent binding to confirm the exact field names.

The fix is to assign and read `presenter` and `device`, and to call `getTitle()`. One catch: `handleClick` and `executeBindings` each declare a local called `presenter` or `device` to hold a snapshot of the field. A bare `device = device` would just read the local, so those reads become `this.presenter` and `this.device`. I could rename the locals instead. But keeping them matches the "localize variables" pattern the sibling binding also follows, and it leaves the null checks untouched. The setters have the same issue with their parameters, which are named `Presenter` and `Device`. Java is case-sensitive, so the assignment would not be ambiguous, but I write `this.` there too for consistency.

Nothing else about behaviour changes. The dirty bits 0x1 (presenter) and 0x2 (device) stay the same, and the 0x6 mask for the title stays as is. A null device still leaves the title null. A null presenter still drops the click, and a null device is still passed through to the presenter. I also need to search the project for any remaining `getTitleText` callers. A test should check three things. Setting a device shows its `getTitle()` text. A null device gives null text. A click with no presenter does nothing, while a click with a presenter but no device passes null along.